Several fields in the bowling canvas have names that hide what they do, and that makes the power-training and steering code hard to follow. The boolean behind settings menu option 23 is named `altScoring`, but it has nothing to do with scoring: it chooses whether the Dude character starts with trained power 32768 or 10000. The two accumulators used to work out the power split are called `tickSumA` and `tickSumB`. The steering-arrow images are called `imgDartsA` and `imgDartsB`. These should be renamed to say what they hold. Behaviour, the save format and the menu text must not change. Tests that read the boolean should use its new name.

Right now `altScoring` does one job. In the constructor it picks one of two `GameSettings` for "Dude", with trained power 32768 or 10000. Menu option 23 flips it, switches the label between strings 259 and 260, and sets `playerDude.trainedPower` to match. `loadSave` and the save writer store it as a boolean right after `easyMode`. Nothing touches scoring, so the name misleads anyone reading the menu or save code. I'll rename it `highBonusPower`, because it turns on a higher starting power for Dude.

`tickSumA` and `tickSumB` are reset when a round starts. In the power phase, `tickSumA` adds `leftPower` and `tickSumB` adds `rightPower`. `colorShade` is computed from the right share of their total. In round phase 2, the left share, as a 16.16 fraction, scales `powerAccum / 22`, and eight tenths of the result is the gain added to `playerMain.trainedPower`. The clear names are `leftPowerSum` and `rightPowerSum`. I have to keep each one tied to the same side. Swapping them would reverse the shading and change the trained-power gain without any error. So in the shade formula the right sum stays in the numerator, and in the gain formula the left sum stays the one that is shifted.

The images loaded from "/p/da" and "/p/da2" are only used in the other class's lane-arrow drawing. That code picks the "B" image for the arrow whose `animPhase` band is active and the "A" image for the others. It also takes the clip width and height from the "A" image. So these are steering arrows in a normal and a lit state. I'll name them `imgSteeringArrows` and `imgSteeringArrowsLit`. The resource paths stay the same, since only the Java names change.

I could add comments and leave the names, but the fields are package-visible and used in several places. They are read from the other class and from tests, so a comment at the declaration would not help at those uses. A straight rename keeps every read and write the same. It changes no logic, control flow, constant or string ID.

Beyond this class, the arrow-drawing method in the other class uses both image fields and must be updated. The settings test and the save test both assert on the boolean, so they also change. I should search the project for any other reader of the old names, such as other tests or helper classes. These are plain fields, so the compiler will catch any I miss.

For tests, the existing ones already cover the behaviour I care about. The settings test checks that choosing option 23 sets the flag, sets `playerDude.trainedPower` to 32768, and shows label 260. The save test checks that after reloading, the flag is still true and Dude's power is 32768. That confirms the save order is unchanged. Those asserts only need the new name. If nothing already covers the power-phase sums, a good addition would be a test that holds one steering direction and checks that the trained-power gain goes the expected way, which would catch a mixed-up rename.